Kind 18 copies a layer node's values into the graphics-layer scope. Today it cannot compile against the real Compose UI, because the setters it calls for scale, alpha, translation, transform origin, render effect and compositing strategy do not exist on the layer properties. It also has no way to read or write the scope's changed-field bits. Kind 18 needs these so it builds and runs on the real runtime, and marks mutated fields as Compose itself does.

This file already gives LayerProperties small private extension setters for the values other kinds write: shape, clip, and the ambient and spot shadow colours. Kind 18 copies a layer node's state into the scope with the same style of setter calls. It also updates the scope's dirty bits directly. Neither scaleX, scaleY, alpha, translationX, transformOrigin, renderEffect, compositingStrategy nor a dirtyFlags accessor has a setter, so the code falls short. I'll add one-line setters in the existing pattern. TransformOrigin arrives as a packed Long and is wrapped with the TransformOrigin value class, and the compositing strategy arrives as an Int and is wrapped with CompositingStrategy. Other setter forms are left as they are.

For the changed-field bits, the real scope is ReusableGraphicsLayerScope, and its mutatedFields is internal to Compose UI. Rather than reimplementing the flag bookkeeping, I'll expose it as a dirtyFlags extension property that casts to that class. Reaching the internal member needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one another file adopts alongside this. The cast assumes every LayerProperties that kind 18 sees really is the reusable scope. That is probably true on the real runtime, but a different receiver would throw ClassCastException. A test should check that copying a node sets each property and that the written dirty bits match what Compose's own setters would set in mutatedFields.